The transfer screen's view code compares and passes bare integers everywhere. Broadcast status codes (1–4), task-list ids (1–3), list command ids (1–4), destination-check result codes (40/41, 50/51, 60/61) and the adapter's item-update kinds (2 and 3) all appear as literals, with only comments to explain them. Several of these share the same small numbers while meaning different things, so it is easy to pass the wrong one, and a value changed in the transfer handler would silently stop matching here. The code should name each value where it is defined and use that name, with behaviour left exactly as it is.

Right now TransferBasicView decodes transfer broadcasts and drives its list views through literal integers. In the broadcast handling, param2 values 1 to 4 mean begin, speed, finished ok and finished with error. For list commands, param2 1, 2 and 3 select the copying, error and complete lists, and param3 1, 2, 3 and 4 mean delete, pause, start and delete-all. getTransferMsgWhat passes the destination-check codes 40, 41, 50, 51, 60 and 61 through unchanged, and the message switch matches those same numbers. deleteAllTransferTask receives 1, 2 or 3, and updateItemView gets 2 for a progress refresh and 3 for a status refresh.

The trouble is that the same numbers carry unrelated meanings. A 2 is "pause" in one place, "error list" in another, "speed refresh" in a third and "progress update" in a fourth. Only comments separate them. The values also have to agree with whatever the transfer parser handler sends and with what TransferingAdapter tests for, so a change on either side breaks this view without any compile error.

I'll use named constants. The broadcast and destination-check codes belong in TransferFileParserHandle: BC_HANDLE_STATUS_*, BC_HANDLE_LIST_ID_*, BC_HANDLE_COMMAND_ID_* and JUDGE_TYPE_DEST_*. The item-update kinds belong in TransferAdapter as UPDATE_ITEM_VIEW_TYPE_PROGRESS and UPDATE_ITEM_VIEW_TYPE_STATUS. The producer already lives in the handler, so that is where the numbers should be defined. Keeping a private copy of the constants in the view would just bring back the drift problem.

The judge codes appear as case labels in the Handler switch, so the constants must be compile-time constants (static final int) or the switch won't compile. I need to check how each one is declared. The existing comment in that switch says these codes must not overlap the status codes (31–34) or the list command codes (111–132). Naming them hides the numbers, so I'll keep that comment. Whoever edits the constants later still needs to see the rule. Cases 50 and 51 should keep sharing one branch, and 60 and 61 should still both open the storage dialog. getTransferMsgWhat stays an identity mapping, now expressed with the constants. I also have to make sure the four command-id branches in listIDFailed and listIDSuccess keep the same order and the same empty pause and start branches, so nothing gets rerouted by accident.

The change spreads beyond this file. TransferingAdapter's updateItemView should test against the same UPDATE_ITEM_VIEW_TYPE names. The view ids 10, 11 and 12 are already defined here as SHOW_TRANSFERING_VIEW_ID and the related constants, yet TransferActivity, TransferViewPageTitle and TransferFrameView still hard-code them. The 1001 and 2000 message ids in TransferActivity should refer to TransferViewPageTitle and TransferFrameView. DelTransferDialog's bare 1 should become TransferFinishedListItemView.HANDLER_DELETE_TRANSFER_TASK. This view will need imports for TransferFileParserHandle and TransferAdapter.

None of this should change behaviour, so a test should pin the numeric values. BC_HANDLE_STATUS_TASK_BEGIN through BC_HANDLE_STATUS_FINISH_FAUIL must still be 1 through 4. The list ids must be copying 1, error 2, finish 3. The command ids must be delete 1, pause 2, start 3, delete-all 4. The judge codes must be 40, 41, 50, 51, 60 and 61, and the adapter kinds must be progress 2 and status 3. A routing test should feed broadcasts with each param2/param3 pair and confirm the resulting message what is unchanged. For example, copying list with command 2 must still map to HANDLE_MESSEAGE_ID_TRANSFERING_PAUSE, and error list with command 4 must still map to HANDLE_MESSEAGE_ID_FAILED_DEL_ALL.